The location manager does not compile against the reworked SDK internals. Three things changed elsewhere: the event tracker's cache config is now set through a method, the realtime upload component now takes device ids, and device ids are now numeric. Starting location updates, changing the devices to follow, and falling back to a building's route points for this device should all keep working on the new types.

Right now LocationManagerImpl writes the cache config straight into the event tracker's public requestConfig field when a request starts. When an update carries devices to follow, it gets SdkContainer.getLocationUpdater() as a LocationUpdater and calls setDevicesToFollow. When an update has no route points, it reads ZaltarenSdk.getDeviceID() into a String and passes that to building.routePointsForDevice. Those three APIs have moved. The tracker now exposes setConfig. The container now returns a RealtimeLocationSink, which is also what the new global-location test imports, and its method is setDeviceIds. The device id is a long. So I only need to adjust these call sites, not rework the logic. The devices-to-follow path still calls onApplied and returns, and route points are still added only when the building gives some for this device.

I still need to check two things: that routePointsForDevice takes a long, and that getDevicesToFollow returns what setDeviceIds expects. If either still uses strings, the id would have to be converted at the call site. Tests should cover three cases. Starting a request sets the tracker config. A follow-devices update reaches the realtime sink and calls onApplied. An update with no route points picks up this device's points from the building, and fails when there are none.